The looping carousel adapter does not fit the ViewPager adapter API it is meant to work with. It extends a base type named `be` and overrides methods named `a` and `b`, so it will not build against the support library's PagerAdapter, and neither will the carousel adapter built on it. I want it, and its subclasses, to compile and behave as a normal PagerAdapter. Looping, page creation, removal and full rebuild on data change should keep working as they do now.

Today LoopingPagerAdapter extends `be` and overrides `a()` for the count, `a(ViewGroup, int)` to instantiate a page, `a(ViewGroup, Object)` to destroy one, `a(View, Object)` for view matching and `b()` returning -2. It is unclear what these names refer to. The bodies map cleanly onto PagerAdapter's contract: getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition. So the fix is to extend PagerAdapter and rename the overrides, not to write a separate wrapper. The bodies stay the same. getCount still returns 10000000 when looping and getRealCount() otherwise. instantiateItem still takes the position modulo getRealCount() when looping and adds the view at index 0. The middle-position loop now calls getCount() instead of `a()`.

Two signatures have to change and not just their names. PagerAdapter's destroyItem takes a position between the container and the object, so the override must accept one, even though it only removes the view. getItemPosition takes an Object, so the override gains that parameter and still returns -2, which is POSITION_NONE. That makes the pager rebuild every page on notifyDataSetChanged. Because destroyItem is final here, subclasses are not affected by that change.

Other code has to follow. HtmlCarouselAdapter overrides `b()` and `a(int)`-style listener methods, and implements `dh`. It should implement ViewPager.OnPageChangeListener instead, with onPageScrollStateChanged, onPageScrolled and onPageSelected. Its createView must become public to match the abstract declaration. Other subclasses probably need a look too. When looping, getRealCount must not be zero.

A test should pin down the count in both modes, modulo mapping of positions, view identity in isViewFromObject, and POSITION_NONE from getItemPosition.